While a point picked from the run-data search blinks to show where it is, every device poll refreshes its row. This interrupts the 3-second blink, and the row can end still tinted blue. Only rows whose value actually changed should refresh, so the blink runs to the end and finishes unlit.

In MoreRunDataVm, dealPointInfo goes through the current page's points in the background. It collects the index of every row whose address appears in updatePoints, and those positions are then refreshed. A poll that returns the same value still counts, so the highlighted row is rebound on every poll. That probably disturbs the highlight animation on that row, which is why the blink cuts out and a leftover tint stays. I am adding a bean.needUpdate() check in front of the address match. needUpdate() should report whether the bean's value differs from what is on screen; I need to confirm it behaves that way for these beans. This keeps the fix where the positions are chosen. I prefer it to making the adapter or the highlight code ignore rebinds, because unchanged rows then get no refresh at all. Rows with changed values still refresh as before.

On the animation side, the end handler in HighlightViewUtil should apply endColor before it calls onHighlightEnd. Otherwise a blink that runs to completion can stop on an intermediate tint. A test should pause the choreographer and step the main looper through the blink while polls keep arriving. It should check that the chosen row stays tinted for most of the steps. Once the blink is over, no row should still carry the blue highlight colour.